The slips test class for issue 7 carries a test that pastes several lines into the add box of a list screen and checks that each line is checked for duplicates on its own. That behaviour is covered by ListScreenJobsTest, so the same check now lives in two places, and this class has helper code that exists only for it. I want that test removed here, with the class comment pointing readers to where the per-line duplicate check is tested. The aim is one clear home for each check and no dead helpers.

SlipsTest holds the slips of issue 7, one test each, grouped by screen. One of them, pastedLinesAreCheckedOneByOneForDuplicates, writes a list "Trip" holding "Socks", opens it, clicks the first row, enters "Hat\nSocks" in categoryEditText, presses addButton, and asserts that "Socks" appears only once. It uses a private helper, count, which walks the children of group 0 of an ExpandableListAdapter and counts items by name. The per-line duplicate check of a multi-line add is already tested in ListScreenJobsTest, so keeping a second copy here means two tests to maintain for one behaviour.

I delete the test. I could leave it and just add a note, but two copies tend to drift apart. Once the test is gone, count has no other callers, so it goes too, and with it the ExpandableListAdapter import, which nothing else uses. ExpandableListView is still needed by the rows helper, and EditText is probably still used by the find tests, so those imports stay. I should confirm that before building, since a missing-import error would show up only at compile time.

The class Javadoc is the natural place to say where the moved case lives. I reword it to say the slips are one test each, grouped by screen, and that the multi-line duplicate check is tested in ListScreenJobsTest. The rest of the comment, about writing lists with the app's own classes into the data folder and driving the screens as a user would, stays. No new test is needed. I should still check that the ListScreenJobsTest case really asserts that a pasted duplicate line is skipped, so that no coverage is lost.